Logging in the app goes through several different Logger classes, each imported from its own package (logging.util, app.log, app.logging, internal.logging, util.log) and each with its own method names for the same thing: error, logError, logException, exception, plus info and warning. This makes logs inconsistent and means no single place controls where log output goes. I want every class, starting with the order status changer, to log through Timber, keeping each message and its level as it is today, so that logging behaves the same everywhere and is set up once.

Right now OrderStatusChanger imports logging.util.Logger and calls Logger.info for its progress messages ("Create change order status dialog", "Add order statuses", "Change order status request", "Change order status success"), Logger.warning when no store statuses are found, and Logger.error(e) in each catch block: dismissing the progress dialog, the BadTokenException around statusDialog.show(), JSONException while parsing statuses or the change response, and the UnsupportedEncodingException from URLEncoder. Other classes do the same job through different Logger classes with different verbs. FileUtils, DateUtils and MediaHelper use app.log.Logger.logError, ModuleVersionChecker and UpdateDialogRunnable use internal.logging.Logger.logException, and BillingRetryReceiver uses both error with a string and exception with a throwable.

The root problem is the fragmentation, not any one call site. Each wrapper probably has its own tagging and output behaviour, and there is no single switch for release builds. I could pick one of the existing Logger classes and move everyone onto it, but none of them is clearly the canonical one, and keeping a homegrown wrapper means keeping its odd naming. Timber is a known library whose static i/w/e calls map directly onto the levels in use, and its tags come from the calling class, so the call sites need no tag arguments.

The mapping is mechanical and I want it exact so the log levels stay the same. Info becomes Timber.i, warning becomes Timber.w, and every throwable-taking variant (error, logError, logException, exception) becomes Timber.e(e). Where a string was logged at error level with no exception, as in BillingRetryReceiver's "another async operation in progress" case, it stays a message-only Timber.e. I am not attaching the caught BillingException there, because that would change what gets logged. BillingSetupListener's warning concatenates the result into the message. As I understand Timber, a message with no extra arguments is not run through a formatter, so a stray percent sign in the result text should not break it, though that is worth confirming.

Beyond these files, the Timber dependency has to be in the build, and a Tree has to be planted once at startup, probably in MainApp. Otherwise every call becomes a silent no-op and we lose logging entirely, which would be worse than today. I also need to grep for any remaining imports of the old Logger packages in files I haven't converted yet. Whether the old wrapper classes can then be deleted still needs a look, since something might depend on side effects they had, such as writing to a file or a crash reporter.

For testing, the useful thing to pin down is the level mapping. Plant a recording Tree in a unit test, drive OrderStatusChanger down the path with an empty status list, and assert that one warning-priority entry reads "No store statuses found". Do the same for an error path and check that the throwable is passed through. A separate check should confirm that the application plants a tree, so release and debug builds both get output as intended.